The bundle-file helper used by the resource-bundle tools is being replaced by a renamed utility with clearer method names. UnusedKeyCleaner still calls the old helper's load and save, so it falls out of step with the other tools. It should load and save properties the same way LocaleBundleBuilder now does.

UnusedKeyCleaner reads the properties file twice through BundleFiles.load. The first read produces the props table whose values get replaced by unused markers. The second read produces a clean props2, from which the unreferenced keys are removed. Then BundleFiles.save writes props2 back to propertiesFile. The helper class is being renamed to PropertyFiles, and its methods get more explicit names: loadFile, saveProperties, loadBundle and bundleFileName. LocaleBundleBuilder is already moving to these, so this class has to follow or it stops compiling once BundleFiles is gone. I only swap the calls and keep the logic as it is. The reload still matters, because reusing the in-memory props would write the markers out.

Other callers of BundleFiles probably exist as well and still need a look. A test should confirm two things. First, after cleaning, the saved file contains only the referenced keys with their original values. Second, removeEmpty handling behaves as before, and the file loads back correctly after saving.